The cycling record card on the create-post form no longer matches the current cycling record model. It still reads the old image, distance, duration and speed fields. The card should instead show the record's trace picture, its moving distance, its moving duration and its moving average speed, with the speed unit shown once. Its preview should also work in the standard Compose preview tooling again. Riders who attach a ride to a post need these numbers to match what the ride screens report, and the form must build against the model it now shares with those screens.

The record card lives in CyclingRecordLinkKt. It is a Box that holds the card content and, drawn over it, a close IconButton whose content is the ItemContent singleton from CyclingRecordLinkComposables. Inside the card, RemoteImage gets cyclingRecord.getImage() at a fixed 115 by 56 dp, so the row's size does not depend on the picture. Three Chinese-labelled lines follow: distance through NumberExtKt.formatNumber(getDistance(), 2) with "km" appended, duration through DateTimeUtilsKt.formatDuration(getDuration()), and speed through formatSpeed$default(getSpeed(), …) with nothing appended. The preview function carries @ComponentPreview and passes PreviewContent to AppPreview.

The cause is that the shared model moved on. The record now exposes getTracePicUrl, getMovingDistance, getMovingDuration and getMovingAverageSpeed. The neighbouring components are being moved to the same kind of naming: the route link now uses getTotalDistance, getTotalAscent, getPassingPoints and getTitle, and the video grid item uses getCoverUri and getState. So this card has to read the new getters as well. The moving values are also the ones that better describe a ride, because stopped time is left out, and they are what the ride screens probably show.

For the speed line I want formatSpeedWithUnit$default rather than formatSpeed. The existing comment stresses that nothing is appended after the speed, so the unit has to come from the formatter. Otherwise the line would show a bare number. I keep formatNumber plus the literal "km" for distance, because that line already adds its own unit, and I leave formatDuration as it is. One thing still needs a look: I have to confirm that formatDuration accepts the type getMovingDuration returns, and that formatSpeedWithUnit really adds the unit, so the speed line does not end up with no unit or with two.

The ItemContent and PreviewContent singletons now have the type p_2<h0_2, Integer, kotlin.Unit>. IconButtonKt.D and AppPreviewKt.AppPreview take a Function2. Rather than change the signatures of those shared components, I cast both singletons to Function2 at the call site. That keeps the change local to this file, and the lambdas already have the right shape. For the preview I switch to androidx.compose.ui.tooling.preview.Preview, so the IDE picks the card up without relying on the project-specific annotation. I assume the old annotation is going away, but that still needs a check.

Edge cases: getTracePicUrl may be null for rides without a trace, so I need to check how RemoteImage handles a null or empty URL. The fixed size keeps the layout stable in either case. The (flags >> 6) & 14 shift that passes onCloseClick's change state to the button stays as it is, because the parameter order does not change. Elsewhere, the singleton file has to build its sample record against the new model, the Kotlin bridge in RouteLinkBridges calls CyclingRecordLink with (modifier, record, onCloseClick, currentComposer, 0, 0), and any other callers of the removed getters need updating.

A test should render the card with a known record. It should check that the distance line reads the moving distance to two decimals followed by "km", that the duration line uses the moving duration, and that the speed line shows the moving average speed with its unit exactly once. It should also check that the image request uses the trace picture URL, and that clicking the close button fires onCloseClick.